The model classes in this package, including the error-log entity mapped to t_errorlog, declare their table and primary key through a custom annotation layer rather than ORMLite's own annotations. They should use ORMLite's standard table and id annotations, so ORMLite maps these tables and keys the way it expects.

Right now TErrorlogDto is tagged with DbTable from the nordaria.db package, and occurTime carries DatabaseField(li = true). The field annotation is already ORMLite's DatabaseField, and ORMLite's id-marking attribute is id, not li. So the key declaration probably does not mean to ORMLite what it should, and the table annotation is not the one ORMLite reads by default. The same pairing appears in every other DTO here: TUserSecretDto, TCacheDto, TFriendDto, TCompanyDto and the rest. So I am fixing the whole set in one pass and not keeping a wrapper. I still need to check whether anything else imports nordaria.db.DbTable.

For this class, occurTime stays the string primary key, and the table name stays t_errorlog. The class comment says occurTime is a string, so ordering by it follows its text format. If two errors share an occurTime, they now collide on the id. That is worth keeping in mind, but I am not changing it here. A test should create the DAO for TErrorlogDto, check that the table is t_errorlog and that occurTime is reported as the id field, and confirm that a query by id round-trips.